The wallet test currently starts with a phone number already saved in settings, so it never checks what a first-time user sees. When no phone is stored, opening the wallet from the main menu should ask for the number first and then open the wallet with that number's tickets. The test should cover this path so the prompt-then-open behaviour is checked end to end.

Right now walletFromMainShowsTheNumbersTicketsAndACardOpensItsDetail calls settings with the stub server and PHONE, taps menu_sliding_wallet, and expects WalletActivity to be the next started activity. Because a phone number is already present, the case where none is saved goes untested. I want the test to start with null for the phone so that tapping the wallet entry brings up an AlertDialog asking for it. That is the realistic first-use flow, and it also keeps the assertions that the number's tickets appear and that tapping a card opens its detail.

In the test I get the dialog with ShadowAlertDialog.getLatestAlertDialog(), find its input through the existing ScreensTest.editText helper applied to the dialog's decor view, type PHONE, and press BUTTON_POSITIVE. The confirm handler may post work, so I idle the main looper before reading getNextStartedActivity. After that the test should still see WalletActivity started and the same ticket assertions pass, which also confirms the typed number is the one the wallet uses.